The player fragment's binding class marks its four color properties (player bar background, progress bar, player bar text, player bar border) as nullable color resource IDs. In practice these hold resolved ARGB color values, and a primitive int can never be null. The annotations should describe what the values really are, so lint stops giving misleading warnings and callers know to pass actual colors.

Right now FragmentPlayerBinding declares abstract setters and concrete getters for mPlayerBarBackgroundColor, mProgressBarColor, mPlayerBarTextColor and mPlayerBarBorderColor. Each is annotated @Nullable @ColorRes. Both annotations are wrong. @Nullable on a primitive int means nothing. @ColorRes tells lint to expect an R.color identifier, but these properties are probably fed already-resolved color values, for example from palette extraction or ContextCompat.getColor. Passing a real ARGB int where @ColorRes is declared triggers a resource-type warning. The reverse mistake, passing an R.color id where a color is expected, goes uncaught.

I'll switch every setter parameter and getter return to @ColorInt, drop @Nullable, and replace the androidx.annotation.ColorRes import with ColorInt. I'm not changing the int type to a boxed Integer to honour the nullability. The fields are ints, and boxing would only add null handling without any real "no color" state to model. The concrete subclass that implements these setters probably repeats the same annotations, and the layout XML variables or call sites may pass resource IDs. All of those need a look so that every caller passes resolved colors. There's no runtime behaviour to test. The useful check is that lint runs clean on the setters' callers.